Across the app, local variable and parameter names are cryptic or break Java conventions: in the base ad activity, `final_adrequest` mixes in snake_case and `adRequest` holds a builder, not a request. Names should follow camelCase and say what the value holds, with behaviour left unchanged.

In `loadAds` the local called `adRequest` is really an `AdRequest.Builder`. Its built result is stored in `final_adrequest`, which is snake_case and unlike every other name around it. That built request is passed to `bannerAd.loadAd`, and when `showInterstitial` is true it is also passed to `interstitialAd.loadAd`, so the method uses it in two places. The other files being tidied have the same kind of problem, with names like `cv2`, `noti`, `r1`, `UserData` and `CurrDb`. I want every name to say what it holds.

I'll rename the builder to `adRequestBuilder` and the built value to `adRequest`. Both `loadAd` calls then need to use the new name. I could inline the build into the banner call instead, but the interstitial needs the same object, so keeping the local makes the sharing plain. I'm leaving the empty `addTestDevice("")` argument as it is, because this is a rename only and must not change behaviour. Nothing here needs a new test. The build has to pass, and the banner and interstitial should load the same as they did before.